Several value objects in the app use single-letter field names. Category and address entries use `a`, `b` and `c`, taxi info uses letters such as `c`, `i` and `h`, and one write/content entry uses `content` where related code reads `text`. Call sites like `cateVO.c` or `item.b.equals("전체")` don't say what they mean, so changes to the category and address pickers are easy to get wrong. The fields should have descriptive names (id, name, selected, title, phone and so on), and the app should behave exactly as it does today.

The two pickers in this activity, one for address and one for category, work on lists of `CateVO`. Each entry has three public fields. `a` is the numeric id taken from the JSON `no` (with a default of 0). `b` is the display name. `c` is a boolean that decides whether a row is drawn highlighted, with the `blackBrown` background and `whiteText` text colour, or plain. In the click handlers, every row whose `a` equals the tapped item's `a` gets `c` set to true. The toast is built from `b`. The address flow compares `b` to "전체" to decide between loading guguns and dismissing the dialog, and the category flow copies `a` into `selectedCate`.

None of that is wrong in behaviour. The trouble is that nobody can read it. `if(cateVO.c)` and `selectedCate = raceVO.a` only make sense if you already know the class. The code leans on comments to explain the letters, and the same pattern appears in other value objects across the app. So what I need is a naming change that leaves behaviour alone: `a` becomes `id`, `b` becomes `name` and `c` becomes `selected`. Every read and write in this file gets moved over to the new names.

I'm keeping public field access rather than adding getters and setters. Everything here reads and assigns the fields directly, including the loop that flips `selected` on each row. Adding accessors would double the size of the edit without making anything clearer. I'm also not keeping the old letters as aliases, because two names for one piece of state is worse than either name alone. The field declarations in `CateVO` itself have to change in the same step, or nothing compiles. Any other code in the project that touches these fields also needs a look.

The same treatment goes to the other value objects in this sweep. `TaxiVO` gets `title`, `phone`, `time`, `price`, `morePrice`, `reservMoney`, `roundTrip`, `warning` and `refund`. `WriteVO` gets `no`, `type` and `text`. `AnimalVO` gets `no` and `name`. The write-list entries move from `content` to `text` in the trade content fragment and both write activities. Those are separate classes, so each needs its own declaration updated alongside its callers.

The edge cases stay exactly as they are, since no comparison or branch changes. The first entry is still built as `CateVO(0, "전체")` and pre-marked selected. Rows are still matched by equal ids. The "전체" check still compares the name string, and `addrState` still moves between 0 and 1 in the same places. I have to be careful to turn `.a` into `.id` and `.b` into `.name` consistently. A slip would still compile wherever the types happen to line up, because both pairs are int versus String, and `selected` is the only boolean. Some nearby comments still mention `a` and `c`, so they probably want rewording to match the new names.

A test should fix the picker behaviour in terms of the new names. Tapping a category row should set `selected` on the matching row and clear it on the others, and `selectedCate` should equal the tapped row's `id`. The toast should contain the tapped row's `name`. In the address picker, tapping a non-"전체" sido at state 0 should set `selectedSido` and move to state 1. Tapping "전체", or tapping at state 1, should set `selectedGugun` and dismiss the dialog. A build of the whole project is the main check that no caller was missed.